When a player quits the queue, the quit handler leaves the machine screen marked busy instead of resetting the game, so the UI stays stuck after the quit finishes. After a valid quit response, the game should reset. Unneeded kotlin.jvm function imports should also go.

QuitResponseHandler receives a QuitFromQueueResponse. If requireRefund is set and the response is not refunded, it returns without doing anything. Otherwise it calls onDone and then viewModel.setBusy(). Marking the view model busy is the wrong follow-up to a finished quit, because the player has left the queue and the machine state should go back to idle. I keep the refund gate and the ordering as they are, with onDone running first, and replace setBusy with viewModel.resetGame(). I also update the KDoc and inline comment so they name resetGame. The explicit kotlin.jvm.functions.Function0/Function1 imports are not needed in Kotlin, so I drop them here and the Function0 imports in the control button files.

A test should check that an unrefunded response with requireRefund true triggers neither onDone nor resetGame. It should also check that otherwise onDone runs before resetGame, and that setBusy is not called at all.